The profile screen's network calls (loading the user profile, fetching the profile questions, saving the profile) are written with short, unclear method names such as l0, f and g0, plus Schedulers.c(). Nobody can tell from reading them which thread the work runs on, how the lifecycle binding is applied, or where the result is delivered. This makes the screen hard to maintain and review. The other profile and book-plan screens are moving to the standard RxJava names (subscribeOn, compose, subscribe, Schedulers.io()). This screen should read the same way and behave exactly as it does now.

Each of the three request chains in LorvaLiaActivityV2 has the same shape: loadUserProfile, the question fetch and saveProfile. Each calls a LorvaLiaApiClient method, then l0(Schedulers.c()), then R(MainThreadScheduler.get()), then f(bindUntilEvent(ActivityEvent.DESTROY)), and ends with g0 taking a SubscriberFactory callback. The names themselves tell me nothing. The sibling LorvaLiaActivity builds the same calls and is being moved to subscribeOn(Schedulers.io()) and subscribe(...), and it already uses compose(bindUntilEvent(...)) where this file has f. From that I read l0 as the subscribe-on step, Schedulers.c() as the io scheduler, f as the compose step and g0 as the terminal subscribe. This file should match so the two versions of the screen stay comparable.

I rename only those four pieces in each chain. I leave R(MainThreadScheduler.get()) as it is, because LorvaLiaActivity and MyNoteActivity keep that exact call too. It is probably the observe-on step, but renaming it goes with MainThreadScheduler, and that is a separate question. I keep the operator order the same in every chain: subscribeOn, then R, then compose, then subscribe. Moving compose earlier, the way MyNoteActivity orders it, could change when the lifecycle binding cuts the stream. I don't want any behavioural drift in a pass that is meant to be pure renaming. The ResultCallback bodies, isProgressEnabled, and the showProgressDialog calls before the requests all stay untouched.

There is one other unclear name in the file: the background image load passes an anonymous new c_2<Drawable>() into into(...) and overrides j(resource, transition). I am replacing that type with rx.Observable, which also means adding the rx.Observable import at the top. This is the part I trust least. The overridden method takes a transition argument and looks like an image-loading target callback. An anonymous Observable subclass still needs a constructor it can reach, and a j method with that signature to override. So I need to confirm that this compiles and still sets the drawable. If not, the image load needs its proper target type instead.

To test it, I check that each chain still does its network work off the main thread and delivers onSuccess on the main thread. A request still in flight when the activity is destroyed must not reach the callback. A save or question fetch must still show and dismiss the progress dialog. After that, I check that the profile background still loads in both dark and light mode.